The class that hands out tool commands by name is called just `a`, so every tool's lookup reads as `a.getToolCommand(...)` and tells a reader nothing. It should have a descriptive name that says it is the registry for tool commands, so callers across the command-line tools are easier to read and maintain.

Right now ImportDomainTool imports `com.obnefen.eas.api.l.a.a` and, in its constructor, casts the result of `a.getToolCommand("com.obnefen.eas.api.tools.DomainImportCommand")` to `w`. The name `a` is unclear and gives no hint that it is a lookup from a command name to a command object. I am renaming the class to `ToolCommandRegistry` in the same package and keeping `getToolCommand` and its string argument exactly as they are. That way behaviour stays the same: the same lookup and the same unchecked cast, and a wrong lookup still fails when the tool is built. I am not also renaming the single-letter command types such as `w` or `b`, because that would widen the change without helping this call site.

Every caller has to change with it. Some import the class, like the realm and naming tools. Others use the fully qualified name inline, like LoginTool, the cluster and client tools, the webservices command impls and ExpressionEvaluatorImpl. The project probably has more callers than these, so I will search the whole project for the old qualified name and for short-name imports. A compile of the project is the main check. A small test that builds ImportDomainTool should pin down that the lookup still returns a `w`.